Endpoint URLs are written out as full string literals inside each presenter and model, including the payment apply request. Changing a host or path means hunting through many files. I want every endpoint defined in one place so requests stay consistent and are easy to change.

Today `PayPresenter` builds its parameter map and passes a hard-coded full URL for the pay-apply endpoint straight to `HttpUtil.postSign`. Other presenters and models do the same for address editing, custom pages, categories, orders, consultations and after-sales requests. The literals do not all share one host, so any move or rename means editing each call site by hand, and a typo only shows up at runtime. I'll reference a named constant on a shared `API` class in the `net` package, such as `API.PAY_APPLY`, and import it in each caller. Everything else stays as it is: the params, the signing call and the `MyCallBack<PayInfo>` handling.

The risk is that a constant's value drifts from the literal it replaces. In particular, each endpoint must keep the host it uses now, because the literals differ on that. The other presenters and models need the same swap, so I'll cover every remaining literal in the same pass. A simple test should assert that each constant equals the exact URL the call site used before, so the refactor cannot silently reroute a request.